If the home screen is rotated or recreated just after the user's profile loads, the app can break. A delayed status refresh still fires after the fragment has detached. The home screen should survive the rotation and go on showing the refreshed greeting for the user.

HomeFragment reads the application configs through LocalDataSource.getApplicationConfigs, passing getContext() in the "sedang berjalan" order-status branch and getActivity() in setupButtons. The status refresh is probably scheduled with a delay after the profile arrives. If the activity is recreated in that window, the old fragment is detached, so getContext() and getActivity() return null. The config read then probably fails on the null context. The configs live in app-wide local storage, so a fragment-bound context isn't needed. Passing App.getInstance() makes the read independent of the fragment's attachment state. I prefer that to adding isAdded() guards, which would silently skip the update.

Both call sites change together, since setupButtons can run on the same stale path. Other getContext() uses in this fragment may still need a look. A test should store a user with an old name, start MainActivity, and wait until the greeting changes. It then recreates the activity before the pending refresh fires and idles the main looper past the delay. Finally it asserts the new fragment's greeting shows the fresh name.